The logging code in NLogActionProxyFactory uses terse local names such as `meth`, `obj` and `met`. They make the reflective lookup of the action method and its `ALog` annotation hard to follow, and `meth` and `met` are easy to confuse. The variables should get descriptive names. Behaviour and log output must stay exactly as they are.

Right now the proxy is prepared, and then the method name is taken into `meth` and the action object into `obj`. The public no-argument method is looked up reflectively into `met`, and its `ALog` annotation decides whether and how to log. The log lines join `obj.getClass()`, `meth` and, when present, `msg` at DEBUG, INFO or ERROR level. Nothing is broken. The problem is readability: `meth` (a String) and `met` (a Method) differ by one letter and hold different types, and `obj` gives no hint that it is the action. I'll rename them to `method`, `action` and `actionMethod`. `method` for the String matches `proxy.getMethod()`, and `actionMethod` makes clear the reflective Method belongs to the action.

This is a local rename only. No signatures change, and no other file depends on these locals. I have to update every use in the switch branches, and probably also in the parameter-building section between the two regions I'm touching, if it reads these variables. That section needs a look so nothing keeps an old name. The compiler will catch any I miss. The existing comment about the outer catch skipping non-public or parameterised methods still holds. Any test should confirm that log messages keep the same "class:method" and "class:method:msg" format at each level.